The wallet screen breaks when the server sends a transaction whose Amount or PromoCodeAmount is null. That transaction should still be listed, with the missing amount counted as zero. The transactions after it should be listed too, so the user sees their full history and not a list that stops short or shows nothing. Bonus credits with a missing field are normal data, so one such record should not hide the others.

WalletTrnFragment loads the user's wallet rows and shows them in wallet_transaction_recycler, or shows no_transaction_yet when there are none. One existing test covers the empty wallet. My guess is that reading a row assumes Amount and PromoCodeAmount are always numbers. A JSON null then probably throws while the list is being built, which drops that row and every row after it, and may leave the screen looking empty. I still need to confirm where that read happens and how the failure is caught.

The fix I want is to read each amount field on its own, treating null or a missing value as zero. Skipping a bad row, or wrapping the whole loop in one catch, would both still lose data. Reading per field keeps every transaction and its description, with a defined amount. The edge cases are null in either field, and a row where the other field is a real number, so that 5 or 50 still counts alongside the zero. Zero itself should keep working as before. Any total or balance built from these fields should use the same rule, so the wallet_amount header does not fail on the same null.

The test seeds three credit rows for one user in date order. The first has a null PromoCodeAmount, the second a null Amount, and the third plain numbers. It logs in, opens the wallet from the drawer, and waits for exactly three items. It then checks the descriptions in order, as the list renders them: "Welcome Bonus Add", "Festival Bonus Add", "Referral Bonus Add". This proves the null rows and the row after them all arrive, in the server's order.